ChannelEntryHandler still calls emptyToNull from app.util.StringUtils when it pulls the user agent out of a playlist stream URL's options. Other files are moving their string helpers onto TextUtils2. This handler should use the same helper class so the shared utilities stay in one place and it keeps compiling as the older helpers go away.

When a stream URL carries options after a '|', ChannelEntryHandler first takes the part after the '='. It then strips one pair of surrounding quotes if the value starts with '"'. The result goes through StringUtils.emptyToNull, and only a non-null result is stored as the "ua" attribute on the channel. This file already imports TextUtils2, and nearby code such as UrlPlaylist is moving its trim and parse helpers onto that class. So the cleanest fix is to call TextUtils2.emptyToNull and drop the StringUtils import. Adding a local empty check would duplicate the shared helper, so I won't do that.

The behaviour has to stay the same. A bare "|User-Agent=" or an empty quoted value like "" must still give null, and then no "ua" attribute is set. I still need to confirm that TextUtils2 provides emptyToNull with the same meaning, in particular that it doesn't also trim. A test should pin down three cases: a quoted agent, an unquoted agent, and an empty value that leaves "ua" unset.